On the registration screen, when a network request fails, the progress dialog goes away but nothing else happens. The user gets no message, and the send-SMS-code button can stay disabled. The user should be told to check their network and be able to try again.

Two request callbacks in RegisterActivity have an onFailure handler that only calls dismissProgressDialog. When the network fails, the spinner vanishes and the screen looks frozen. Also, sendSmsCodeBtn is probably disabled before the request goes out to stop double taps. Nothing in onFailure turns it back on, so the user can't retry without leaving the screen. Both failure paths have the same gap, so I'll give both the same fix.

In each onFailure I'll keep the dismiss call and then show a Toasty.error that says "请检查您的网络", using the application context and LENGTH_LONG. After that I'll re-enable sendSmsCodeBtn. I'm using a toast, not a dialog, because it fits the app's other messages and asks nothing of the user. I still need to confirm that these callbacks run on the main thread, since they touch the UI. I should also check whether a countdown timer holds the button, because that would fight with re-enabling it. A test should simulate an IOException for each request and assert that the toast appears and the button is enabled again.